The cover-flow adapter fields in the item-detail screens (ItemDetailsFragmentTemplate3, ItemDetailsFragmentTemplate4, TemplateDetail) are named mAdapterCoverFLow and mAdapterCoverFLowVideo, with an odd capital "L". Searching for them or typing them is error-prone, and they break the project's camel-case naming. Please give them consistent, correctly cased names across these classes, with no change in behaviour.

In this fragment the two adapter fields, one CoverFlowAdapter and one CoverFlowAdapterVideo, are declared as mAdapterCoverFLow and mAdapterCoverFLowVideo. Both are created from getActivity() just after the image and video galleries are looked up, and before the API 16 check that gates the entry animation. The capital L is a typo, and the same spelling appears in ItemDetailsFragmentTemplate4 and TemplateDetail. Someone searching for "CoverFlow" misses these fields, and it's easy to get the case wrong when typing them.

I'm doing a plain rename to mAdapterCoverFlow and mAdapterCoverFlowVideo. The fields are private, so renaming them doesn't change any API. Every reference inside each class has to be updated: the declarations, the constructions, and in TemplateDetail the setData, getCount and setAdapter calls in the portrait video setup. Other uses in this file's remaining methods probably need the same rename, and the compiler will flag any I miss. No new test is needed. A clean build plus the existing gallery behaviour staying the same is enough to confirm the rename.